Tests that wait for the order rating sheet over the app each write their own lookup for it. RideEndRatingTest repeats the same fragment search that the ratingSheet helper already does inline. A single shared way to find the shown rating sheet is wanted, so each test stops repeating that logic and the copies cannot drift apart.

Today ratingSheet on NavHostFragment opens the history and taps the rate button. It then waits until childFragmentManager.fragments holds an OrderRatingFragment whose view is non-null, and returns the single such fragment. RideEndRatingTest does not go through history, because the driver's side ends the ride. So it builds its own lambda: filterIsInstance of OrderRatingFragment, singleOrNull, takeIf view != null. The two checks also differ a little. The helper's wait uses any, while its return uses single, which throws if two are present. The test's lambda just yields null in that case.

I'll pull the lambda's form out into one extension, shownRatingSheet, that returns the sheet or null while none is shown. ratingSheet will wait on it and return it, and the test will import and call it, which lets it drop its OrderRatingFragment import. I'm keeping singleOrNull semantics, so a duplicate sheet reads as "not shown" and makes the wait time out rather than pass. The tests should still find the sheet after rating from history and after the ride ends, and check its order id.